The reflection tests cover the common cases, but several behaviours users depend on are unchecked. A positional argument after a named one is only tested when it is an integer. Printing is not checked on nested lists, negative numbers or empty lists. Reifying is not checked at parameterised standard types such as Maybe and Either, where the result should be the real production and carry an origin. Nor is it checked that a pretty-printed Document survives serialising and reifying unchanged. These gaps should be covered so that regressions in round-tripping surface quickly.

The existing malformed-input test checks an unclosed list, a positional argument after a named one split across two lines ("f(\nx = 1, 2)", reported at 2:7), an unknown escape, and a bad location in a terminal. In each of these the offending positional is an integer literal. A boolean such as false probably takes a different path through the tokenizer, closer to an identifier or keyword than a number. I want "f(k=1, false)" to give the same "positional argument after a named one" message, reported at 1:7. That column follows the same convention as the multi-line case, where the offending value also sits at column 7 counting the same way.

For pp, the loop over forms() plus one mixed list of opaque values leaves nesting, signs and emptiness untested together. One string, "[[[7]], -8, []]", covers all three: deserialise it and require pp to print it back character for character. That pins the bracket nesting, the printing of a negative integer, and the empty list, without needing a separate case for each.

Reify is the weakest spot. I will call Reflection.reify directly with an explicit TypeRep and not go through a higher-level entry point, because the point is to see type application working. Maybe is an AppTypeRep over String, and Either is two nested AppTypeReps over String and Integer. For silver:core:just("m") the result must be a Pjust whose payload reads "m", and its origin must be a PoriginOriginInfo, since reified nodes should record where they came from. For silver:core:right(3) the result must be a Pright holding 3. Then there is the Document round trip. I take the pp synthesized attribute of the AST for "f([1], x=true)", which is a Document. Serialising it must succeed, and deserialising that text and reifying it at silver:langutil:pp:Document must show as exactly "f([1], x=true)". This checks that an opaque-looking value such as a Document actually has a serialised form that reify accepts.

These are assertions only, so no production code moves in this file. Origin handling is being exercised elsewhere at the same time: DecorationTest checks that duplicate gives a new node carrying originAndRedex info, and other tests check getAnno for genName. So these expectations about origins should line up with that work. If any assertion fails, it shows either a genuine gap in type-directed reification or a difference in where error columns are reported. Both of those are worth finding before users do.